In the patient's electronic medical record history tab, tapping the close button on an illness row twice before confirming the delete can act on the row twice. The illness should be moved to the deleted list exactly once and leave the active list empty. This needs a regression test so that double taps do not corrupt a patient's history.

The history screen lives on page 2 of the `container` ViewPager in `PatElectronicMedicalRecords`, inside `EditPatientHistoryFragment`. Each row in `illnessadded_recy` has an `illness_close_button`. Pressing `illnessdelete` moves the marked rows into `ilness_deltedrecy`. A quick double tap on the close button is a realistic user action. If the close handler toggles or appends per click, the row could be queued twice, end up unmarked, or show up twice in the deleted list. I only need a test, because nothing else changes with this one. The handler itself still needs a look to confirm how it behaves.

The test follows the existing pattern in `PatientRecordsJobsTest`. It opens the EMR, switches to page 2, and waits with `until` for the fixture's single illness. Then it clicks close twice and presses delete. It waits for the deleted adapter to reach exactly one item and checks that its `deleted_name` is "Typhoid". It also asserts that the illness adapter's count is 0. Together these checks show that the second click neither duplicates nor undoes the mark.